The common module has several overlapping helpers for logging and for mapping JSON to models: Logger.d, Debug, and several LogUtil variants for logs, and more than one parser with differently named methods. The response classes use them inconsistently, and the module is being reduced to one logging helper and one Gson-backed JsonParser. The daren dynamic list response still calls the old logging class and the old single-object parse method, so it will stop compiling once those go away. It needs to use the surviving helpers and keep parsing the same totals, guide fields, dynamics, images, goods and coupons as it does today.

Right now the DarenDynamicListResult constructor reads the "Result" text into json1 and sets total and the guide fields. It then walks the dynamics, building a picture list from "picUrlList" and goods from "localItems", and builds the coupon list afterwards. Along the way it logs through Logger.d with the tag "DarendynamicsAnalysis": json1 itself, each title, each picUrlList array, each halfUrl and each goods picUrl. Each coupon element is turned back into text and passed to modelTool.parseObject with CashCouponModel.class.

The problem is not in this file's logic. It depends on names that are being consolidated. Elsewhere Debug.debug and Debug.info are becoming LogUtil.debug and LogUtil.info, LogUtil.logMessage and LogUtil.logDetail are becoming LogUtil.debug, and StandardCallback is becoming JsonCallback. The new JsonParser exposes only fromJson and fromJsonList. SubbranchListResult is moving from parseList to fromJsonList, and SaleActivityAnalysis is dropping JsonAnalysis for JsonParser. Logger and parseObject both fall out of that set, so this class has to move with it.

The fix is mechanical. I swap the Logger import for LogUtil, and I replace every Logger.d(tag, msg) with LogUtil.debug(tag, msg), keeping the same tag and message text so the log output stays recognisable. Logger.d was a debug-level call, so debug is the matching level. info would be noisier and would not fit here. For the coupons I call modelTool.fromJson with the same string and class. I could keep a thin Logger shim or an alias for parseObject in the common module to avoid touching callers. That would leave two names for one thing, which is exactly what the consolidation is meant to get rid of, so I update the call sites instead.

Edge cases are about whether fromJson behaves like the old parseObject. The new JsonParser delegates to Gson, which maps fields by key name and returns null for empty text. I still need to check what parseObject returned for empty or malformed input. If it swallowed errors, a Gson JsonSyntaxException from fromJson could now escape the coupon loop. Whether the constructor's catch covers that still needs a look, since only a JSONException catch is certain in sibling classes. The declaration of modelTool in this file also needs a look, to confirm it is typed JsonParser<CashCouponModel> so fromJson takes CashCouponModel.class without a cast. The comment that guide fields are set before the lists still holds, because I am not reordering anything.

Other files change alongside this one: the remaining response classes and activities that still import Logger, Debug, JsonAnalysis or StandardCallback, or call parseObject, parseList, logMessage or logDetail. A project-wide search for those names should come back empty before the old classes are deleted, otherwise the build breaks somewhere else.

A test should build DarenDynamicListResult from a representative JSON reply. That reply needs a "Result" carrying total, the guide fields, dynamics with picUrlList and localItems, and a coupon array. The test then asserts that total, the guide values, each dynamic's title and images, the goods picUrl and title, and the CashCouponModel fields come out as before. A second case with an empty coupon array should yield an empty coupon list. Beyond that, the code compiling with no references to the retired helpers is the main guarantee.